Every test class that drives the app repeats the same per-test setup. Each one binds the app's websocket IM service for Robolectric, and some also reset the picker's click clock or the app view model. The copies drift apart. Tests should get a fresh, bindable environment without repeating this work in each class.

Right now ShareTest has its own @Before, bindableImService. It starts JWebSocketClientService with Robolectric.setupService and registers its binder for the service's component through setComponentNameAndServiceForBindService. PostsTest, ProfileTest, CertificationTest and AccountTest carry near-identical copies. ProfileTest and CertificationTest also reset DoubleUtils.lastClickTime. AccountTest re-seeds the AppViewModel from CacheUtil. LoveTest differs: it builds the service, hands over a bare binder, and calls onBind itself only after sign-in, so the socket opens when the app asks for it. Because each class decides on its own when onBind runs, the classes behave inconsistently.

I'll remove each per-class copy and probably move the setup into the shared AppTest base or a test shadow, which still needs a look. The binding should run onBind only when the app actually binds, so LoveTest can simply wait for the socket login. A test should confirm that signedIn still reaches server.socketLoggedIn and that picker-based tests pass in any order.